The DAO for the "TRANSLATION_INFO" table does not fit greenDAO's AbstractDao contract. Its constructor, its table create and drop helpers and its statement binding use types and methods with unclear names in place of greenDAO's own configuration, database and statement types. It also lacks two members the base class expects: one that fills an existing entity from a cursor, and one that says whether an entity has a key. The DAO should work with greenDAO like any other generated DAO, so translations can be stored, loaded and refreshed reliably. The sibling DAOs need the same treatment.

Today TranslationInfoDao extends AbstractDao<TranslationInfo, Long>, but its signatures do not match that base class. The constructor takes an I1.a_2 config. createTable and dropTable take a G1.a_2 db and run their SQL through db.b(...). bindValues takes a G1.c stmt, clears it with d(), binds longs with c(index, value) and strings with a(index, value). I cannot tell what these names are meant to be, and they are not greenDAO's types. greenDAO calls the DAO through DaoConfig, Database and DatabaseStatement, so this class probably does not compile against the library, or does not override what it claims to. The class also builds a new entity from a cursor, but it has no readEntity(Cursor, TranslationInfo, int) that fills an existing instance, and no hasKey. AbstractDao probably needs both, for refresh and for deciding between insert and update.

I will switch the constructor to DaoConfig, the table helpers to Database with execSQL, and bindValues to DatabaseStatement. There, clearBindings replaces d(), bindLong replaces c, and bindString replaces a. The argument order and the 1-based indices stay the same: id at 1, language at 2, key at 3, value at 4. Null fields are still skipped. The comment already says this method must match the SQLiteStatement overload, so I keep the indices and null checks exactly as they are. I could add local adapters named after the unclear types, but that keeps a second vocabulary around and still does not satisfy AbstractDao. Using greenDAO's own types directly is simpler and matches the greenDAO package the class already imports from.

For the new readEntity overload I mirror the existing constructor-style readEntity. Cursor positions offset + 0 through offset + 3 map to id, language, key and value, each guarded with isNull so a NULL column becomes null, not 0 or an empty string. hasKey returns true only when getId() is non-null, matching the AUTOINCREMENT primary key on "_id". The schema has nothing to change here. As the createTable comment says, only "_id" has a constraint, language, key and value may be null, and duplicate language and key pairs are allowed. I leave those semantics alone.

The same mismatch runs through the other DAOs. HeightInfoDao and BindInfoDao need the same swap of types and method names, including bindDouble where HeightInfoDao uses b for the centimetre and inch columns. A new GravityInoDao is written against the greenDAO types from the start. DaoSession and the DaoMaster or open-helper code that calls createTable and dropTable probably still pass the old types and need a look so that everything passes Database and DaoConfig.

A test should insert a TranslationInfo with some fields null, load it back, and check that the nulls survive and the id is assigned. It should call readEntity with a non-zero offset on a cursor that has leading columns, to check the offset arithmetic. It should check that hasKey is false for a new entity and true once the id is set, and that refresh overwrites a changed in-memory entity. It should also check that createTable with ifNotExists true can run twice, and that dropTable with ifExists true succeeds on a missing table.